The one-shot LiveData event wrapper carries a course-detail name, yet the barcode scanner, home navigation, authentication, profile, quiz, attendance and logout code all use it for things that have nothing to do with course details. Anyone reading BarcodeScannerManager is told that scan results and camera-permission outcomes are "course detail" events, which is misleading and makes the helper look feature-specific when it is not. The wrapper should have a general, feature-neutral name that every producer and observer shares. Its behaviour must not change: each value is still delivered once through getContentIfNotHandled.

Right now BarcodeScannerManager holds three MutableLiveData fields: scannedCode, permissionDenied and permissionNeverAskAgain. Each one is typed as CourseDetailEvent of String or Unit and exposed through a getter as LiveData. handleResult wraps rawResult.text in a CourseDetailEvent. The permission path emits permissionNeverAskAgain when shouldShowRequestPermissionRationale returns false after a denial, and permissionDenied otherwise. Nothing in this class concerns courses. The type name is the only thing that is wrong, and the class KDoc repeats it.

The wrapper itself is generic. It is the usual consume-once holder, and the observeEvent extension reads it through getContentIfNotHandled. So the right fix is to rename the type to Event and update every user. I could add a typealias, or a second class next to the old one, and migrate gradually. A typealias keeps two names alive for the same thing. A separate class is worse, because observeEvent is declared on LiveData of the wrapper type. Producers on a second class would no longer match that extension, and observers would quietly stop compiling or need duplicate helpers. A single type with a single name avoids both problems.

The rename has to land everywhere together. That means the wrapper's own declaration, which still needs a look to rename the class and probably its file. It also means the observeEvent extension, HomeViewModel, AuthenticateViewModel, ProfileViewModel, QuizViewModel, CourseAttendanceScannerViewModel and the logout use case. The logout class is currently called ProfileRepositoryImpl even though it implements LogoutUseCase, so I am fixing that name in the same sweep. Anything that constructs it by the old name, probably DI setup, also has to change. Tests and fragments that import CourseDetailEvent need their imports updated too. Within this file, I also have to fix the KDoc so it describes Event values.

Behaviour must stay identical. A test should pin that handleResult publishes an event whose content comes out once through getContentIfNotHandled and returns null on the second call. It should also check that a denial without a rationale emits permissionNeverAskAgain, while a denial with a rationale emits permissionDenied.